The page-change listener in the main screen's pager has callback parameters named i, v and i1, which say nothing about what they hold. They should carry descriptive names that match the ViewPager listener's meaning, so the code is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected calls AdManager.showInterstitialAd(MainActivity.this, null) on every page change, and a comment says that this applies to both swipes and tab taps. All three callbacks take parameters with unclear names. Nobody reads the unused ones, but they still hide what each callback gets. I want to rename them to what the listener contract passes: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the scroll-state callback.

This is only a rename. Java parameter names do not affect override matching, so the signatures still implement the interface and nothing that calls them is affected. The ad call and its comment stay exactly as they are. I am not changing when ads show, and I am not converting the listener to a lambda or a simple listener subclass. No new test is needed beyond confirming the file compiles. Existing behaviour, one interstitial request per selected page, should still hold.